On the game forum board, tapping a topic's title in the topic list does nothing. Users expect a tap anywhere on a row, title included, to open that topic's detail page. Today the rows don't respond to touch the way users expect.

The board adapter in GameDiscuz builds each row by inflating a convertView, filling a ViewHolder and tagging the view with it, but it never sets a click listener on the row. A tap on the title therefore reaches nothing that takes clicks. Rather than wiring a listener onto tv_title alone, I register GameDiscuz itself, already a View.OnClickListener, on the row view when it is first created. Then the title and every other part of the row reach one handler. Recycled views keep the listener they got on creation, so the reuse branch needs no change. I still need to check that onClick in GameDiscuz handles a row view and starts InvitationDetail for it. It probably reads the holder from the view's tag to find which topic was tapped.

The test should behave the way a finger does. After a new topic is published and appears first in the list, it finds the title in that row. It walks up the parents to the first clickable view and performs a click there. Before clicking, it drains AppHost of any already-started intents. That way the next started intent must name InvitationDetail, and an earlier launch can't make the test pass.